In `shouldProcessFrame()`, the flag passed to `mPerformanceTracker.dropFrame(...)` is named `lowPriorityAndFocusing`. That name suggests the opposite of what it carries: per the method's own comment, it is true when the scheduler refused the frame. Readers may misread the drop accounting. The name should describe its meaning, with behaviour unchanged.

The local starts as true. `processFrame` comes from `mPerformanceTracker.shouldExecuteRead()`. When the scheduler signals a normal frame and frames are being discarded during autofocus, and `cameraWrapperBase` is non-null, `processFrame` becomes `!isFocusing()` and the flag is set to that same value. So when `dropFrame` runs because of focusing, the flag is false. In every other drop, meaning the scheduler said no, it stays true. That matches the comment above it, but the name `lowPriorityAndFocusing` reads as "true when focusing", which is backwards.

I'm renaming the variable to `droppedByScheduler` in all three places so the name agrees with the comment and with what `dropFrame` expects. I'm not flipping the value or restructuring the logic, because the value already means the right thing; only its label is wrong. Nothing outside the method references the local. Behaviour is identical. An existing or new test should still confirm two cases: `dropFrame` receives true when the scheduler refuses, and false when the frame is dropped only because the camera is focusing.